The app's general-purpose background thread also carries a mode that initialises the media player's download cache and signals a waiting condition. That job belongs to the media library, not to our worker, and the copy here is hard to follow: it uses unclear library internals and opens the condition before initialisation has finished. The worker should only handle the app's own jobs, such as database work and network requests, and leave cache start-up to the library.

Today `WorkerThread` has a dedicated constructor taking a `SimpleCache` and a `ConditionVariable`. It names the thread "ExoPlayer:SimpleCacheInit" and sets mode 2. In `run`, case 2 calls `initCacheAndNotify`, which locks on the cache, opens the condition first, then calls `SimpleCache.a` and `b_2.onCacheInitialized()`. Waiters therefore wake before the cache is ready and only stay correct because they then block on the same monitor. That ordering trick, together with reliance on oddly named library members, is fragile. The player library already has its own cache initialisation, so the sensible fix is to drop this path rather than patch its ordering. I remove the constructor, `initCacheAndNotify`, the case 2 branch and the now-unused `SimpleCache` and `ConditionVariable` imports. I also add a short note in `run` that cases belonging to the libraries we use are left to those libraries.

I still need to confirm that nothing in the project constructs `WorkerThread` with a cache and condition, or passes mode 2 through the generic `(Object, int)` constructor. With no case 2, such a call would silently do nothing. I also need to check whether the block ending case 1 can fall through to the next label: it used to reach case 2, and after this change it would reach case 3. Tests should confirm that modes 0, 1 and 3 behave as before and that no app code path relies on mode 2.